GuideActivity carries two static routing helpers, launchNextScreen and routeAfterGuide, that only forward to StorageHelper. This spreads the after-guide routing over two classes. Callers should reach the routing through StorageHelper alone, and the guide-to-storage-permission flow must still work.

Today GuideActivity.launchNextScreen calls StorageHelper.routeAfterGuide(activity, true), and GuideActivity.routeAfterGuide passes its arguments straight through. The actual decision lives in StorageHelper, so the GuideActivity wrappers add nothing. The guide's start handler in ClickDispatcher2 calls GuideActivity.launchNextScreen. The language screen's path calls GuideActivity.routeAfterGuide(context, true). I want both callers to use StorageHelper directly. Then I can drop the two wrappers, the StorageHelper import in GuideActivity, and the "then routes on" wording in the class comment. The comment should say instead that the last page's start button leaves through StorageHelper's routing.

StorageHelper has its own launchNextScreen, which probably picks the next screen from has_storage_permission_shown. It is private right now. I'll make it public and mark it @JvmStatic so the Kotlin dispatcher, and any Java code, can call it as a static. One thing to check: the old wrapper went through routeAfterGuide, while the guide's start will now call launchNextScreen directly. So I need to confirm that this still reaches the storage permission screen once is_guide_shown has been written. A Robolectric test should pin this down: press start twice on the guide, then assert that is_guide_shown is set and the next started activity is StoragePermissionActivity.